The add-course screen crashes when the server returns no courses the user can add. It should tell the user there are no courses to add and close the screen, not throw an exception. The course picker and the preview action must also not crash when the course list has not loaded or no course is selected yet.

In the loading callback, once the waiting dialog is dismissed, the code takes `mCreateCourseInfos.get(0)` as the selected course, and the comment already admits an empty list throws there. A null list would fail as well. The fix is to check for a null or empty list first, show a toast ("暂无可添加的课程"), finish the activity and return before `bindCourse()` runs. I prefer closing the screen over leaving it half-bound, because the rest of the screen assumes a selected course and the user has nothing to pick anyway.

Two other paths depend on that state. In `onClick`, the `select_course` branch loops over `mCreateCourseInfos` to build the action items, so a tap before loading finishes would throw. I return early when the list is null. `onActionEvent` reads `mSelectedCourseInfo.getChapterInfos()` to compare against the calendar selection, so I return early there when nothing is selected. Both guards just do nothing, which suits a brief window before data arrives. Tests should cover an empty response and a null response, each giving the toast and a finished activity. They should also cover a course-picker tap and the action event before loading, with no crash, and a normal list that still selects the first course.